The presenter for moving balance and points between prepaid cards does not build. Its network calls are scheduled through a scheduler accessor with an unclear name, and the nullability of the `ownerKa` parameter on several overridden methods does not match what the presenter contract expects. Similar problems exist in other presenters across the app. The presenter should compile against the current contract and RxJava API, run its requests on the standard I/O scheduler, and keep its existing behaviour: loading dialog handling, main-thread delivery of results, and request contents.

Every request in `SwitchCheckMoneyPresenter` follows one pattern: show the loading dialog, call an `RxCardServiceEx` method, `subscribeOn(Schedulers.b())`, `observeOn(AndroidSchedulers.mainThread())`, hide the dialog in `doOnEach`, then subscribe. The pattern covers `verifyTotalAmount`, `collectBalance`, `collectPoint`, `collectTotalAmount`, `collectTotalAmountV2` and the point lookup further down. `Schedulers.b()` is an unclear name and probably does not resolve against the RxJava `Schedulers` class. That class exposes `io()` as the scheduler meant for blocking network work, so these calls belong there.

The second problem is the signatures. `verifyTotalAmountToCard`, `collectBalanceToCard` and `collectTotalAmountToCardV2` take `ownerKa: String?`. In Kotlin an override has to match the declared parameter types exactly, nullability included. If the contract interface declares `String`, these methods override nothing and the class stays abstract. I will make them `String` to match. Before I do, I still need to check the contract to confirm its declared type, and I need to check every caller. Any caller that holds a nullable owner key has to supply a value itself, for example with an elvis fallback to an empty string. `RemittanceAcceptPresenter` already does this when it passes `cardInfo!!.ownerKa ?: ""`. I will not accept `String?` and convert inside the method, because that keeps the mismatch with the contract.

The same two defects appear in other presenters, so this is a cross-cutting fix and not a local one. `TransferWriteMessagePresenter`, `RemittanceAcceptPresenter`, `UsageOpLostCardPresenter` and `TssMemberGuidePresenter` all move to `Schedulers.io()`. Several of them also adjust parameter nullability to match their contracts, in whichever direction the contract requires. `TransferWriteMessagePresenter` also changes its error mapping call to `ApiErrorMapperLegacy.mapThrowable` directly instead of through `.instance`. I will sweep the whole project for any remaining `Schedulers.b()` so the build does not fail on the next file.

Behaviour has to stay the same. Switching the scheduler only changes which pool runs the upstream work. Results still arrive on the main thread, and the dialog is still hidden on every event through `doOnEach`. The V2 path keeps its rule that only an ACTIVE source card is moved in one request. Making `ownerKa` non-null does not change what goes into the request data. It only moves responsibility for a missing key to the caller, so I need to confirm at each call site what an absent key turns into.

A test should replace the I/O and main-thread schedulers through the RxJava plugin hooks with a trampoline. For each method it should check that `showLoadingDialog(true)` comes before the service call and that `showLoadingDialog(false)` follows on both success and error. It should also confirm that the view callbacks receive the service result unchanged. The most basic check is that each presenter compiles as a concrete implementation of its contract.